The provider list and adapter code is full of explicit casts the compiler already makes unneeded. Examples are downcasting items from providerList.getProviderList() to DentalProviderDetails or VisionProviderDetails, casting getJSONObject results to JSONObject, and casting the database helper. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the warnings go away and the code reads more clearly, with no change in behaviour.

Throughout the dental screens, items are pulled from providerList.getProviderList().get(position) and then downcast to DentalProviderDetails. In this activity that happens in the row-tap handler and in the view-map handler. The JSON parsing also wraps provJsonObject.getJSONObject("state") in a (JSONObject) cast, even though getJSONObject already returns that type. Because the compiler accepts the assignments without the casts, the provider list is probably already generically typed, and the casts add nothing but noise and warnings.

I am dropping the casts rather than changing the types or wrapping access in a helper. Plain assignment keeps exactly the same runtime behaviour, since the element type is already fixed. The same cleanup applies to the vision activity, both list adapters, the dental details adapter's StringTokenizer token, and the saved-provider activities. In the saved-provider activities, getHelper() evidently already yields a FAPDatabaseHelper-typed helper, so its cast and the now-unused import can go as well. Nothing new needs testing. The existing list-tap, map and delete flows should behave identically, and a clean compile with the warnings gone is the real check.